The fragment behind the Terms navigation entry is called AdsFragment. Its doc comment describes it as a terms page that also runs the ad rotation, so the name hides what the screen is. Several listener names are also misleading. Rename them so each name matches the screen it serves, with no change in behaviour.

MainActivity opens `new AdsFragment()` from `nav_terms`, and the class comment calls it the terms page that also runs ad rotation. Anyone looking for the Terms screen won't find it under that name. Other names have the same problem. `SettingsRewardedVideoListener` and `SettingsInterstitialListener` actually serve PrivacyPolicyFragment. `RewardedAdListener` is, by its own comment, an interstitial listener for the question screen. `InterstitialLoadListener2` serves GameSettingsFragment. I'm fixing these with a pure rename, not splitting the ad logic out of the fragment. A split would be a larger behavioural refactor, and the goal here is readable names.

In this listener, FragmentRewardListener, only the type changes. The field, the constructor parameter and the static `addBalance` call in `onRewarded` move to TermsFragment, and the comment is updated. The reward still goes through `addBalance` with `pqr.getAmount()`. Every other holder of the type needs the same edit: FragmentAdDismissCallback, FragmentCompletionListener, InterstitialAdCallback, BannerClickListener, the `TermsFragment.this` inside the Unity callback, and MainActivity's import, its `OnFragmentInteractionListener` interface and its navigation click handler. Layouts or XML that reference the class probably need a look too. Compiling is the main check, plus a quick manual open of the Terms page to confirm the reward still credits.